Uploading binary data, such as a byte array, through the SOAP web service call does not work: the request cannot carry it. Failed calls are also only printed to the log, so callers never learn what went wrong. Binary parameters should be sent correctly, and callers should receive the real error.

Both SOAP helpers in WebService build a SoapSerializationEnvelope with dotNet set, then call HttpTransportSE with a 60000 ms timeout. Each catch block only calls printStackTrace and carries on. In the first method, execution then falls through to result.getProperty(0).toString(), which probably fails with an unrelated NullPointerException that hides the real cause. The second method has the same swallowing, so a failed call looks like a success to callers. To fix this I rethrow the caught exception in both catch blocks, keeping printStackTrace for the log. The method signatures probably need to declare the exception, and every caller needs a look so it handles or propagates it.

For binary payloads, ksoap2 cannot serialize a byte[] property unless a marshaller is registered on the envelope. I register MarshalBase64 on the envelope in the second method, after setOutputSoapObject and before the transport call. That way byte arrays go out as base64 rather than failing during serialization. I am not writing custom encoding, because ksoap2 already provides this marshaller. A test should check that a byte[] parameter is sent as base64, and that a transport failure reaches the caller as an exception rather than a NullPointerException or a silent null.